Two Robolectric tests each repeat the same dozen-line sequence to drive the gallery-then-crop flow. One is the wallpaper hub's gallery test in WallpaperHubTest and the other is the customiser's gallery test in ThemeCustomiserTest. Each one checks for the chooser intent, writes a blank PNG into the cache, feeds it back as the pick result, checks for the uCrop activity and feeds back a crop result. Only the image size differs. Any change to how picking or cropping is simulated has to be made twice. I want this flow written once and shared, with no change to what either test checks.

Right now galleryPickIsCroppedThenCustomised and galleryImageIsCroppedIntoThePreview each do the same thing by hand. They take the next started-for-result intent and assert it is ACTION_CHOOSER. They write a width-by-height ARGB_8888 bitmap as picked.png into the cache dir and answer the chooser with RESULT_OK and that file's Uri. Then they take the next intent, assert it targets UCropActivity, and answer it with RESULT_OK and UCrop.EXTRA_OUTPUT_URI pointing at the same file. The hub uses 90×160 and the customiser uses 45×80. The customiser's later assertions on the width of currentBitmap depend on that size, so it has to stay a parameter.

I'll add a static helper to WallpaperHubTest that takes the Activity plus width and height. It is package-visible so ThemeCustomiserTest can call it as WallpaperHubTest.pickAndCrop. I considered a separate test-utility class, but with only two callers, keeping it next to the first user is enough. Both tests currently use app.getCacheDir(). Inside a static method I'll take the screen's getCacheDir() instead. It is the same application context under Robolectric, so it probably resolves to the same directory, and it avoids depending on an instance field. Passing Activity rather than a concrete type lets both MoreWallpaperActivity and CustomizeActivity use it.

After this, ThemeCustomiserTest no longer needs its imports of Activity, Uri, UCrop, UCropActivity, File and FileOutputStream, so those should go. WallpaperHubTest keeps them because the helper uses them. Behaviour must stay identical. The chooser and crop assertions still run inside the helper, and each test's follow-up assertions are untouched: the hub checks that CustomizeActivity starts with crop=1, and the customiser checks the 45-pixel width and the count of 11 filtered bitmaps. Running both tests and seeing them pass as before is the check.